Many places in the app open the "SCHOOL_EDU_ATT_GCM" preferences by passing a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. Every such call should state the mode by name, so the intent is obvious and stays consistent across the codebase.

In TFRegistrationActivity, onCreate restores the session into GlobalDeclarations by calling getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) and then decrypting userlogin, schoolId and schoolName. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: elsewhere people have added comments like "Mode 0 is MODE_PRIVATE" to explain the number. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime. The same replacement goes into the other activities, adapters and listeners that open this file, Java and Kotlin alike. Where a file doesn't yet import android.content.Context, this one included, I add the import.

I'm not wrapping the call in a shared helper. That would mean touching every call site's structure, and all I want is the named constant. The old "mode 0" comments become redundant and can probably be tidied separately. No behavioural test is needed. A compile check and confirming the preferences still load the same values are enough.